In msg4's alarm checkbox listener, the countdown math uses opaque local names: Level1 and Level2 for the hour and minute differences between the show start and now, and End for the total delay. Someone reading the listener has to work out that "Level" means "time remaining" and that End is a minute offset fed to the alarm, not an end time. Please give these locals names that say what they hold, and update the nearby comments to match, so the hour-borrow logic can be checked at a glance. Behaviour must not change.

The listener reads the current hour and minute, then parses column 7 as "HH:mm" into HourStart and MinuteStart. Level1 is HourStart minus HourNow. If it is negative, the box is disabled and Timer is reset to 'False'. Otherwise Level2 becomes MinuteStart minus MinuteNow, minus 3 so the alarm fires three minutes early. A negative Level2 borrows an hour: 60 is added and Level1 is decremented. A second negative check on Level1 then disables the box, and the else branch computes End as Level1 * 60 + Level2 and adds that many minutes to the calendar passed to am.set. The arithmetic is sound. The problem is only that Level1, Level2 and End say nothing about what they hold, and End especially reads like a clock time rather than an offset.

I'm renaming rather than restructuring. Collapsing everything into one minutes-until-start value would read better, but it would change the ordering of the two disable checks and the early return before the borrow. This change should be purely cosmetic, so the control flow stays exactly as it is. HoursLeft and MinutesLeft match the borrow step, which treats them as an hours/minutes pair. MinutesAhead says it is a relative offset, which matches its use in calendar.add(Calendar.MINUTE, ...).

These are locals inside one anonymous listener, so nothing outside the method refers to them. The only other thing to update is the worked example comment (start 21:10, now 20:45 → -38 → 22, alarm at 21:07), which names the variables. I have to rename inside the declaration, both negative checks, the borrow block and the calendar.add argument, or the code won't compile. The compiler will catch any site I miss.

No behaviour changes, so existing expectations should hold. If a test exists or gets written, it should cover the worked example: 21:10 against 20:45 gives a 22-minute offset. It should also cover a start hour already past, which disables the box and writes Timer='False', and a same-hour start within three minutes, where the borrow drives the hours negative and also disables the box.